On the buyer order list, a "load more" request that is still in flight when the user pulls to refresh can return after the refresh. Its stale page then gets appended to the fresh list, which duplicates or misorders orders. Results from a superseded load-more should be ignored.

Today `refreshOrders` resets `pageNo` to 1 and asks `orderRepository.getOrderList` for the first page. `loadMoreOrders` requests the current `pageNo` and always hands the result to `onMoreLoaded`. Nothing ties a load-more callback to the list it was started for. So if a refresh starts while a load-more is pending, and the older response arrives second, `onMoreLoaded` probably appends a page from the old list and may also move `pageNo` on from the wrong base. I still need to check what `onMoreLoaded` does with `pageNo`.

I'll keep a counter that `refreshOrders` bumps on every call. Each load-more captures that counter when it is requested, and its callback only proceeds if the value hasn't changed. Cancelling the repository call would be neater, but the callback-style `getOrderList` offers no handle for that. A plain boolean "refreshing" flag would miss a refresh that both starts and finishes during the load-more, which the counter catches.

The dropped page needs no follow-up, because the refresh's own result replaces the list.

A test should fire a load-more, then a refresh, and deliver the load-more response last. It should assert that only the refreshed data is shown. A load-more with no refresh in between should still append normally.